The feedback submission code calls toString() on a response that is already a String. This adds noise, and if the request returns null it throws a NullPointerException instead of handing null on. I want the raw response string used directly, matching the same cleanup across the other service calls.

Right now the feedback path stores the result of HttpUtils_2.doPost in strResult, a String. It then calls strResult.toString() twice: once when printing the "建议反馈——" log line and once when assigning output. On a non-null String that call does nothing. On null it throws a NullPointerException. The only catch around it is for JSONException, so that exception is not handled here.

Other call sites can return doPost directly. Here the value is both logged and assigned, so I keep the local variable and just drop the two toString() calls. Once that is done, a null response prints as "null" in the log line and output becomes null. Whatever reads output afterwards probably needs a look to be sure it copes with null. A test should check that a non-null response reaches output unchanged, and that a null response no longer throws at this point.